The template summary screen's data binding class no longer matches the code around it. The layout binding base class it extends now exposes its views under different field names. The screen's view state publishes its busy flag and its submit/upload flag differently than this class expects. The avatar binding adapter it calls has moved. As a result the screen does not build, and it cannot react to the busy and upload state. The binding should follow the current base class, view state and avatar adapter, and it should show, hide, colour and tint the same views as before.

Today this binding extends ActivityStreamBinding6 and refers to its views by names such as contentWrapper, statusText, homeAvatar, cameraIcon/cameraButton and attachmentList. It reads the view state's busy flag as an ObservableBoolean through `viewState.busy`, registered with plain updateRegistration in slot 5. It reads the submit flag through `getSubmitEnabled()` and binds the avatar through AvatarBindingAdapters.setAvatar. None of this matches the current surroundings. The base class names its views root, headerDivider, titleView, avatar, statusIcon/statusDivider, recyclerView, emptyText and so on. The view state exposes `loadingState` as a `LiveData<Boolean>` and `getUploadEnabled()`. The avatar adapter is now `BindingAdapters.bindUserImage` in app.binding.

The field renames are mechanical, but I have to pair each old reference with the base-class field for the same bound view. That applies to the tag clearing in the constructor, the theme-colour block, the API 21 tint block and the visibility blocks. The dirty-flag masks stay as they are: 0x802 for colours, 0xc09/0xc01 for the two setVisible calls, 0x902 for the avatar, 0xf48/0xf88/0xf0c/0xf09 for the four icon/divider pairs, 0xc30 for the list and 0xc10 for the label. Only the targets change. I keep the view that was the camera pair, now statusIcon with statusDivider, driven by cameraVisibility, and do the same for the others, so what the user sees does not move. The new names don't describe those roles well, so I need to check each pairing against the layout.

The busy flag is the real behavioural change. Because it is now LiveData, slot 5 has to go through updateLiveDataRegistration. onFieldChange's case 5 casts to `LiveData<Boolean>`, and onBusyChanged takes that type, or the cast fails at runtime. The old comment explaining why busy used updateRegistration becomes wrong and has to go. I can't simply patch `viewState.busy` to the new field name and keep `busy.get()`, because a LiveData has no such accessor. The value is read with getValue() and unboxed with ViewDataBinding.safeUnbox. The submit flag keeps using slot 4 and only swaps its getter. It is read in two places, the 0xc10 branch and the later 0x80000000 branch that re-checks it for the list, and both must use getUploadEnabled.

Edge cases around the busy flag need care. A null viewState gives a null busy and, through safeUnbox, false, so notBusy is true, just as the old `busy != null ? busy.get() : false` path gave. A LiveData that has never had a value set returns null from getValue(), which also unboxes to false. So an uninitialised loading state counts as not busy rather than throwing. One difference from ObservableBoolean is that LiveData observers only fire with a lifecycle owner attached. I probably need to confirm that every place inflating this binding sets one, or the list will stop reacting to busy changes.

The other binding classes in the project are being brought in line with their base classes and helpers too, so the same kind of rename work is happening there. For this file, the only imports that change are the avatar adapter's. The avatar call still passes both user and themeColors under the same 0x902 mask.

A test should set up a view state with a lifecycle owner and check several things. Toggling loadingState should show the recycler view only when not busy and upload is not enabled. Toggling the upload flag should show or hide emptyText. A null viewState should leave the list visible according to the fallback. Changing the user or the theme should call bindUserImage on the avatar view. A theme change should recolour the renamed dividers and tint the four icons on API 21 and above.